Several Robolectric test classes each carry their own copy of the stub-server startup, permission grants, looper-polling wait, and started-screen helpers, which the shared abstract base class already provides. The goal is one shared set of helpers, so fixes to waiting or setup land in one place and the classes stop drifting apart.

Right now the abstract base SuperJobTest already starts the stub servers, holds `app` and `game`, and defines `waitFor`, `started` and `next`. Those members are package-private, though, so test classes in other packages can't use them and keep their own duplicates. SmartActivityTest and SuperH5BridgeTest re-run LorneServer/EwServer startup, fetch the Application, grant storage permissions, and loop `ShadowLooper.idleMainLooper()` with their own timeout. I'll widen the base members to protected, have those classes extend it, and delete their copies. That is cleaner than moving everything into a separate static utility, because the base also owns the per-test setup.

In this file, the Dialog, ShadowLooper and TimeUnit imports are left unused after the move and go away. I still need to check that no helper here shadows a base member with a different signature. I also need to check the subclasses' own `@Before` methods: they must not re-register anything the base `setUpGame` already does, since running it twice could change server state. A test should show that these classes still pass and still reach their screens through the inherited `started`.